Choosing a class in the classes menu does not switch the rooms screens to that class. A class with no posts keeps showing another class's posts instead of its own empty text. Rooms requests should be made for the class the user has selected, so that each class's stream shows only its own content, or "There are no posts" when it has none.

The interceptor already stores `currentClassId`, but `intercept` only uses `currentWardId`. It adds an `Lms-Ward-Id` header unless the ward is empty or the request already names its own ward. Rooms paths carry a `[class_id]` placeholder that nothing fills in, so the selected class never reaches the server. I'll substitute the selected class into the URL before the ward logic runs, then base the ward decision on that rewritten request. Because OkHttp may percent-encode the brackets, I replace both `%5Bclass_id%5D` and the literal form. When no class is selected, the URL passes through unchanged.

Filling the path does not fix the symptom on its own. The token list data source skips its callback when the first page is empty, so the old items would stay on screen. That path has to deliver empty pages too. A test should open c-1's stream, pick "Algebra I", and check that "There are no posts" appears and that c-1's post does not.